String lookups for localized text in message classes, views, adapters and view models still go through `ColorUtil.getString`, which is an odd home for string resources. Callers across the project should get localized strings from the resource-helper utility instead. The displayed text, such as the space-group join tips in `SpaceGroupJoinMessage`, must stay exactly the same.

Today `SpaceGroupJoinMessage.getShowText` builds its tip from `ColorUtil.getString`. If the group owner is the current user, it formats `chat_space_group_join_in_tips` with either the friend's display name or the raw join user name when `getFriendOrStranger` returns null. If the joining user is the current user, it returns `chat_space_group_join_in_main_tips`. Otherwise it returns an empty string. The only problem is where the lookup comes from. A color utility is the wrong place for string resources. The same call appears in many other files, including RemoveMemberMessage, GroupInvitationMessage, GroupNameMessage and several Kotlin views and view models, so they all move together.

The resource helper is a Kotlin top-level `getStringRes` in `unnamed`. Kotlin callers import the function directly. Java callers reach it through the `ResourceUtilsKt` facade class, so this file swaps its import and calls `ResourceUtilsKt.getStringRes`. No branch logic or format arguments change. A test should pin down that both owner branches, the self-join branch and the empty fallback return the same strings as before. I still need to check that `getStringRes` resolves against the same context as the old helper.